In the ACH pull accounts screen, the row view holder class is named `MyAdapter` even though it is a RecyclerView view holder, not an adapter. The binding code also casts each holder to a local variable called `adapter`. This misleads anyone reading or changing the list code. Rename the holder so its name says what it is, with no change in behaviour.

Right now the inner class `MyAdapter` extends `RecyclerView.ViewHolder` and keeps two text views, `titleView` and `contentView`, looked up from the row layout. The real adapter creates it in `onCreateViewHolder`. In `onBindViewHolder` the holder is cast to `MyAdapter` and stored in a variable named `adapter`, which then sets the institution name and the masked account text. So the code names a holder as an adapter, inside an adapter class, and that confuses readers. I'm renaming it `AccountViewHolder`, because it holds the views for one linked-account row and fits RecyclerView naming. Inside `onBindViewHolder`, the local becomes `viewHolder`.

This is a pure rename. The layout inflation, the two `findViewById` ids and the "name ****last4" text format all stay the same, and the Javadoc on the class already calls it a row view holder. I'm keeping the class public and non-static, as it is now, so the change stays limited to naming. The cast, the constructor call and the constructor name all have to change together. The class is public, so other code might refer to `MyAdapter`. That probably isn't the case, but I'll search the project before finishing. No new test is needed beyond the screen still building and binding rows the same way.